CheckoutActivity no longer builds: the view model it imports from the old `viewmodel` package has moved to the checkout package, and the base activity's account-deleted handler now takes a non-null event. Bring the activity back into line so it compiles and behaves as before.

Right now CheckoutActivity imports `viewmodel.CheckoutViewModel`. It also overrides `onAccountDeletedEvent` with a nullable `AccountDeletedEvent?`. The handler is subscribed on the main thread and only calls `viewModel.clearUserData()`. The view model now lives under `app.checkout` as `CheckoutActivityViewModel`. The override signature also probably no longer matches what BaseActivity declares, so Kotlin reports that the method overrides nothing.

I could rename every use of `CheckoutViewModel` in the activity. Aliasing the new class to the old name on import is less churn, and it leaves the `viewModel` property and its call sites alone. I still need to check that `CheckoutActivityViewModel` exposes `clearUserData()` and anything else the activity calls. I also need to confirm that the base class really declares the parameter as non-null. The handler ignores the event, so a non-null parameter changes no behaviour. A test should post an AccountDeletedEvent and check that the user data is cleared.